The Mastercard dashboard fragment is moving off its layout-generated binding class to the dashboard binding type that the other dashboard screens now share, and that type names its views generically (text, card, group, progress and button slots) rather than by role. The setup and render helpers for this screen still target the old class and old view names, so they no longer line up with what the fragment hands them. They need to work against the new binding while keeping every refresh, loading, error, empty-list and card-state visual exactly as it behaves today.

Right now the setup and render extensions hang off the generated FragmentMyDashboardMastercardBinding, brought in under an import alias as MastercardDashboardLayoutBinding. The bodies only ever use the alias name, so the receiver type in the signatures is already the name I want. What ties them to the old class is the role-based view names: srlDashboard, pbLoading, tvBalanceAmount, tvCurrency, btnShowTransactionHistory, groupTransactionsContent, groupStatus, tvStatus, pbTransactionsLoading, cvStatus, cvBalance and cvTransactionsState.

The fragment now builds its binding from the shared class in app.dashboard.binding, and it already uses buttonOne where it used to use btnAddMoney. So my extensions get the new type whether they expect it or not. The shop dashboard helpers are moving the same way, to their own binding with names like cardFirst and groupFirst. An alias can't rename fields. Keeping the old class just for these helpers would split one screen across two bindings. So I'll import the real class under its own name and rename every view reference.

The mapping I'm using is: srlDashboard becomes swipeRefreshLayout, pbLoading becomes progressOne, and tvBalanceAmount and tvCurrency become textOne and textTwo. The history button becomes buttonTwo, groupStatus becomes groupOne and groupTransactionsContent becomes groupTwo. tvStatus becomes textThree and pbTransactionsLoading becomes progressTwo. cvBalance, cvStatus and cvTransactionsState become cardOne, cardTwo and cardThree. recyclerView, image, actionCardOne, actionCardThree and contactCareLayout keep their names.

The danger is swapping a pair. There are two progress bars, two groups and several cards, and the compiler can't tell them apart. If pbLoading and pbTransactionsLoading are swapped, the full-screen spinner would show inside the transactions card. If groupOne and groupTwo are swapped, the status image and text would show next to the list. I'll check each generic id against its view in the layout before trusting it.

The logic itself stays put. The early return while not loaded still hides the refresh layout and shows only the big spinner. The refresh indicator still reflects balance-or-transactions loading. In the transactions area, error still beats null, which still beats empty. The list branch still casts recyclerView.adapter to TransactionAdapter, so setupDashboard has to run first, as before. The cardState block still runs after the transaction branches and hides balance, transactions and status before showing the matching view. The final lines still drop progressOne and reveal the refresh layout. The last-divider check on decoration 0 keeps relying on the history button's visibility, which is now buttonTwo.

Anything else that touches this binding probably needs the same renames. That likely includes the activate-card and contact-care components and the parts of the fragment outside the add-money button. Those still need a look. A test should inflate the binding and call render once for each case: not loaded, error, null transactions, empty list, a populated list and each card state. For each case it should check which of progressOne, progressTwo, groupOne, groupTwo, cardOne, cardTwo, cardThree and buttonTwo are visible. It should also check that textThree holds the error or empty string and that swipeRefreshLayout.isRefreshing follows the two loading flags.